Our Robolectric UI tests each carry their own copies of the same small helpers: reading a list row, counting rows, confirming a dialog, taking a wheel picker's choice, choosing an entry on the share sheet, picking a device photo. Some test classes even import these statics from other test classes, such as one test pulling `row` out of `MasterOrderTest`. The copies drift, confirm buttons are found by different ids, and a new test has to copy or cross-import them. The tests should share one set of these steps and read as short user stories, with no behaviour or coverage lost.

Right now this class is both a test and a utility library. It defines `row(Activity, int)`, `row(Activity, int, int)`, `rows`, `keys`, `confirm`, `text(View, int)`, `pickPhoto` and `lastShared`. Most of these are package-visible statics, so other tests can reach into it. `SystemSettingsTest` has its own private `share()` and `title(Dialog)`. `MasterDeviceTest` has `pick()` for the wheel dialog and imports `row` from `MasterOrderTest`, so a second copy of the row helper lives there. Each of these confirms a dialog its own way: `confirm` clicks `R.id.loginoffyes`, `pick` clicks `R.id.tv_ok`, and `title` reads `R.id.title`. A test that doesn't know which layout a dialog uses ends up guessing.

I'm moving all of these steps into `AppTest`, the base class every test already extends. That way there is one place to fix them and no test depends on another test class. I could keep `confirm()` and give every other test class a static import of it, but that is the cross-import tangle I want gone. Along the way I'm shaping the helpers more generally. `row` and `rows` will take the list view itself instead of an activity plus an id. The caller then does `findViewById(R.id.listView)` once, and the same helper works on any list, including ones inside a fragment's view. Dialog handling splits in two: a test asserts with `screen(dialog()).contains(...)`, and a single `ok()` takes the affirmative button. That covers the confirm dialogs here and the wheel picker in `MasterDeviceTest`, so `ok()` has to handle both layouts. I'll check each dialog type it replaces. `share(i)` clicks item i on the latest share sheet and returns the last `ShareSDK.SHARED` entry. The "click then `next`" pair becomes `open(from, id, expected)`, which removes a lot of two-line repetition.

In this class that means the user info, auth status, notice and points flows use `open` wherever a tap on a view id leads to a new screen. The "您还没有认证！" check becomes a screen assertion followed by `ok()`. The shared `provider` helper now passes the query's selection, so the contacts stub's lambda takes a third `where` argument that it ignores. The imports for `Activity`, `GridView`, `ListView`, `TextView`, `ShadowAlertDialog`, `Platform`, `ShareSDK` and `WebViewActivity` go away here.

One piece leaves this test entirely: the tail of the share test that goes back, opens 帮助 (`ll_help`), shares the web page and checks the title "机械管家服务说明". That is a web page share, which fits the area `SystemSettingsTest` covers better than the invitation flow. I still need to confirm that check is carried there before dropping it, so coverage doesn't quietly shrink.

Some things have to behave exactly as before. `row` adds `getHeaderViewsCount()` to the position, and `rows` subtracts both header and footer counts. The contacts screen is filled asynchronously, so `idleUntil(() -> rows(list) == 1)` has to keep polling the same list view object. `pickPhoto` still waits for the grid adapter to have items, then hands the picker's result back to the form through `receiveResult`. `keys` still maps '0' to keypad slot 10 and '1'–'9' to 0–8, because other tests use it.

No new test is needed. The suite itself checks the refactor: every existing assertion should pass unchanged against the shared helpers. That includes the voucher rules ("未达到代金券使用金额!", "过期代金券不能使用!"), the masked ID "4****************x", the invitation code in the share text, the "smsto:13800138000" intent, and `SystemSettingsTest`'s upgrade and call dialogs now confirmed through `ok()`.